The path iterator interface in our geometry port uses single-letter method names: a() for the winding rule, b() for done, c() to advance, and a(double[]) and a(float[]) for the current segment. Callers such as AreaOperation are hard to read and easy to get wrong. The interface should use the familiar java.awt.geom names, so code that walks paths reads like standard AWT, without any change in behaviour.

Today every place that walks a shape calls b() to test for the end, a(coords) to fetch a segment and c() to advance. AreaOperation does this in two polygon-collecting loops. It also calls a() to pick the winding rule for the new h it returns. The overloaded a() and a(double[]) share a name but mean different things, and nothing in the name tells a reader which one is meant. The interface itself is named PathIterator and uses the SEG_ and WIND_ constants, so the obvious names are getWindingRule, isDone, next and currentSegment. I'll rename those on the interface rather than add alias methods. Aliases would leave two vocabularies and force every implementation to carry both.

A rename on an interface breaks every implementor and caller at once. So the Rectangle2D, Ellipse2D, RoundRectangle2D and Arc2D iterators all change together, along with FlatteningPathIterator, h, the empty iterator in b, and the PdfCanvas loops. The float-array overloads that delegate to the double one must call currentSegment, or they won't compile. The other implementors and callers still need a look. Loop logic and iteration bounds stay the same, so behaviour is unchanged. Tests should check that a rectangle, an ellipse and a flattened arc yield the same segment sequences and winding rules as before.